The Files screen ("Generated contacts") has no top bar. Its scaffold passes nothing in the top-bar slot, so the screen shows only its body: the list, the loading or error view, or the empty view with its button to Home. It should get a "Generated contacts" title bar that stays pinned while the list scrolls, so it matches the other screens and users can tell where they are.

Today the screen's composable in BillingLoadingIndicator collects the view model's uiStateFlow and remembers a SnackbarHostState and a ListState. It then calls material.Scaffold.Scaffold with null as the second argument, which is the top-bar slot. The snackbar host is ContentStateWrapper and the content is FilesScreenContent kind 0. The defaults mask is 502, which marks the top bar as defaulted. I will fill that slot with a remembered composable lambda built through S.h_2.b with key -1320430914. Its body is ComposeCallback kind 17 given H.t2_2.PINNED, a title bar over a pinned scroll behaviour. I am reusing the existing ComposeCallback dispatcher instead of writing a new lambda class. What kind 17 draws still needs a check, so I can be sure it shows "Generated contacts" and not some other screen's bar.

Because the argument is now given, its bit has to come out of the defaults mask, so 502 becomes 500. Leaving the bit set would make the scaffold ignore the bar. The snackbar host, the content and the other arguments stay the same. A test should confirm that the title appears with each content state (loading, error, empty, list) and that it stays in place when the list scrolls.